On the health tracker "add data" screen there are two problems. First, the observer for the insert result is tied to the activity and not to the fragment's view, so it can outlive the screen and react after the view is gone. Second, a date picked from the date picker is stored unpadded (for example 3-5-2024) and never appears in the date field. The default date is zero-padded MM-dd-yyyy. Picked dates should use that same format and show in the field right away.

Right now onCreateView registers the observer on getInsertHealthTrackerResult() with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity. If the fragment is popped or its view is recreated, a stale observer can still call hideLoading() and close the screen using a binding that belongs to a dead view. Each new view also adds another observer. The usual fix for an observer in onCreateView is getViewLifecycleOwner(), which removes the observer when the view is destroyed. I'm switching to that and updating the comment so it describes the new owner. The date handling is inconsistent. The default date comes from SimpleDateFormat("MM-dd-yyyy", Locale.ENGLISH) and is zero-padded. The picker callback builds the string by concatenation, so months and days have no padding. It also never writes the result back to binding.etDob, so the field keeps showing the old date.

I'm not adding a second SimpleDateFormat with a Calendar. I'll use String.format with Locale.ENGLISH and "%02d-%02d-%d" so the picked date matches the default, still adding 1 to the zero-based month. Then I'll set the text on etDob before SelectTime() runs. The comment about padding needs the same correction. What probably happens in SelectTime() is that it appends a time to date, and I'll leave that alone. It still needs checking that SelectTime() refreshes the field after the time is appended. Tests should cover three things: a picked January 5 produces "01-05-yyyy" and appears in etDob; after the view is destroyed, a result no longer reaches the observer; and only a true status closes the screen.